BookingOperations no longer compiles against the shared Result type: it still reads the success payload and the failure cause under their old property names. Polling of an operation's status and starting an operation must build and behave as before, throwing OperationException on failure.

The Result type the booking code relies on now exposes a Success's payload as data and a Failure's cause as exception. BookingOperations still reads value and error. It does this in the polling loop of checkOperation, where it takes the operation's status and throws OperationException with the message when the status is FAILED. It also does it in the function that calls service.executeOperation and then polls by operationId. BookingListPagingSource has the same mismatch and needs the same renaming.

I am only renaming the accessors and leaving the control flow alone. NEW still keeps polling once per second with no attempt limit. A failed fetch still throws the carried exception directly in the loop, and is still wrapped in OperationException when starting an operation. I could add compatibility aliases on Result instead, but that would keep two names for one field. A test should check that a FAILED status raises OperationException carrying the operation's message. It should also check that a Failure from executeOperation gets wrapped around the original exception.